When the request for video properties (such as counts) fails, the short video detail feed shows the originally seeded videos instead of the page it just fetched, and on the first page it can replace what is already on screen. The fetched page should be appended without counts instead.

Today, when `RequestNewsPropertiesLogic` fails, `handleError` calls `refreshComplete(pageSize)`. It then passes `shortVideoList` to `adapter.addList` with a replace flag of `pageNum == 1`, and clears `shortVideoList`. So a failed properties lookup pushes the seeded list into the feed rather than the page that was waiting for its counts. When `pageNum` is 1, it can also wipe the videos already showing. I want the failure path to fall back to `items`, the newly fetched page, and always append it by passing `false`. A missing count should not cost the user the page or the current feed.

Rather than clearing the list, I reassign `items` to a new `ArrayList`. The adapter probably keeps the list it is given, and clearing that shared list would empty the rows it just received. The null-or-empty check stays, so a repeated failure adds nothing. I also need to reword the Javadoc. A test should check three things: a failure appends the fetched page after the existing rows, a second failure adds nothing, and the seeded list is never re-added.